In AppenderPropertyConfigurator, the code that gathers the root logger's appenders keeps them in a local set with a vague, generic name. The name should say what the set holds, so readers don't have to trace its use to understand it. Behaviour must not change.

The current code walks the root logger's appenders from the repository and skips any element that is not an Appender. It collects the rest into an identity-based set, publishes an unmodifiable view of that set as appenderSet, and then adds each appender to MAIN_LOGGER. The local is called localSet. That name only says it is local and a set, not that it holds the appenders configured on the root logger. I'm renaming it to configured. This is a naming change only, so the identity semantics, the instanceof filter and the order of work all stay the same.

I'm leaving the field appenderSet as it is. It is probably referenced elsewhere in the class, so renaming it would spread the edit for little gain. The unmodifiable view wraps the same set and makes no copy. That is fine because nothing mutates the local after it is published. No new test is needed. Existing tests should still confirm that appenderSet holds exactly the root logger's appenders and that MAIN_LOGGER receives each one.